The SoundsPlayActivity vibration test is unreliable. Taps on the click animation can be ignored when they come before the animation has finished loading, so the test can fail even when vibration works. The "on" check also depends on the sound playing through once before it starts. The test should reliably confirm both rules: with vibration on, the phone vibrates for the sound's clamped length; with vibration off, it does not vibrate at all.

Right now `open()` builds the activity, idles for 1000 ms and returns it. Lottie loads the `lavClick` composition on a background thread, so a `tap` can arrive before the composition exists and probably does nothing. The test starts with vibration off, taps, and waits for the player to reach PLAYBACK_COMPLETED. If that first tap is lost, the wait fails. If it lands, the test then turns vibration on and taps again, which makes the "on" check depend on a second tap working after playback ends. I will make `open()` wait with `until` for `binding.lavClick.getComposition()` to be non-null, so every test that taps gets a loaded animation. I will also import ShadowVibrator.

I am reversing the order of the checks. Vibration goes on first, then one tap, then a wait until the shadow vibrator reports max(100, min(5000, duration)) milliseconds. For the "off" half, I turn the preference off and call `ShadowVibrator.reset()`, because otherwise the recorded milliseconds from the first run would still be there. Then I call `activity.playLottieSequence()` directly rather than tapping again. This avoids relying on a second tap being accepted while the first sequence may still be running. The immediate assertEquals of 0 assumes the vibration decision happens synchronously inside `playLottieSequence`; I should confirm that, because an asynchronous vibrate could pass the assertion before it fires.